The activities, including WhatsAppProfile, extend `android.support.v7.app.e`. That is an opaque single-letter class name, and the calls made on it (`b()`, `c()`, `d()`) read as noise. The code should use the support library's readable public AppCompatActivity API. That makes the screens understandable and keeps them building against the library.

WhatsAppProfile, like Gallery and the two camera screens, is declared as a subclass of `android.support.v7.app.e`. This single-letter name is unclear, and code that relies on it is tied to an internal naming. In this file the fix is to import `android.support.v7.app.AppCompatActivity` and extend it instead. Nothing else in the class has to change, because it inherits the same activity behaviour.

The grid listeners cast `gallery.getActivity()` to that class and call `b()`, `c()` and `d()` on the action bar. Those calls become `getSupportActionBar()`, `hide()`, `show()` and `isShowing()`. The cast only works if the grids' host activity, Gallery, is an AppCompatActivity, so Gallery has to change together with the listeners. Other activities not yet converted probably still need a look. A check should confirm that the gallery hides the action bar on scroll up and during multi-select, and shows it again on scroll down and when the action mode ends.